When an incoming call rings on this device and is then answered on another of my devices, the ringing here does not reliably stop. If the call reached the app only over the live socket and opened the in-app incoming-call screen, with no push ever arriving, that screen keeps ringing after the answer elsewhere. The case where the push rings first and the socket connects afterwards also needs to clear the ringing notification. Both paths should stop ringing as soon as the call is taken on another device, so a user is not left with a phone that rings for a call already in progress.

The current PushJobsTest for an answer on another device starts the ChatViewModel socket first, creates the call, delivers a call_invite push through the messaging service, and then checks that the notification disappears after the accept from "my-tablet". That covers one ordering only. When the socket is already connected, the invite probably arrives over the socket and starts VoiceCallActivity with the call_id extra directly, and nothing tells that activity to stop when the call moves out of RINGING on another device. The push-driven cancellation only touches the notification, so the socket path is left ringing.

The fix I have in mind is to have the socket handling of the call state change (accepted by another device) also tell the ringing screen to close, through a broadcast of VoiceCallActivity.ACTION_CALL_ENDED carrying the call_id. The activity probably already listens for that action for other hang-up paths, so reusing it needs less than a new channel into the activity, and it reaches the activity whether or not a notification exists. Keying on call_id matters: an end event for some other call must not close the screen for this one.

I will split the existing test in two. The first keeps the push path but changes the order: the push rings first, then the socket connects, and the invite it may hear again is only a repeat. After the accept on another device the notification must still clear. This pins down that a repeated invite over the socket does not stop the later cancel from working. The second test connects the socket before the call exists and never delivers a push. It waits for nextStartedActivity with the matching call_id, accepts from the other device, and then expects a broadcast intent with ACTION_CALL_ENDED and that call_id among the app's broadcastIntents.

Each test uses fresh phone numbers and cancels syncJob at the end so sockets do not leak between tests. The socket event handling in the view model and the receiver in the activity still need a look to confirm that the broadcast is sent and honoured for this state change.